Toast helpers are scattered across several packages: different screens import their own showToast from `com.misavan.android.lib.common.ext`, `common.ui.android.base.util.ext`, `core.ui.app.base.common.ext`, `app.weibo.core.common.ui.util`, or go through a `UiToast` object. The goal is one shared toast entry point under `app.ui.util` that every screen uses, so toast behaviour stays consistent and the duplicate helpers can be retired. The dynamic detail comment fragment should be moved onto it like the other screens.

Right now `DynamicDetailCommentFragment` imports `app.ui.util.UiToast` and calls `UiToast.showToast(this@DynamicDetailCommentFragment, ...)` twice. One call is in the like listener's `onLiked` and shows "点赞成功". The other is in `onLikeCanceled` and shows "取消点赞成功". Both run only when `isSuccess` is true. The other screens are switching to a top-level `showToast` imported from `app.ui.util`, so this fragment should call that same function instead of a method on an object. I'll import `app.ui.util.showToast` and call it directly with the same fragment receiver and the same messages. The surrounding logic does not change: it sets liked state on `datas[selectedPosition]`, adjusts the count locally, and calls `notifyItemChanged`.

One thing needs checking. In the Java screens, `UiExtensions.showToast` is now called with just a context and a string and no duration argument. So I need to confirm that the unified helper accepts a Fragment as its first argument, not only an Activity or Context, and that it still defaults to a short duration. Once the callers are migrated, it is also worth checking whether `UiToast` has any users left. A test should confirm that a successful like or unlike still shows the same text once and updates the item, and that a failed one shows no toast.